Saving or deleting a score can leave the screen in a bad state. If the user never picks a date, building the score's date fails instead of falling back to today. The loading spinner can be switched on for saves that never switch it off again, and a failed delete leaves it spinning. Image ids queued for deletion are only cleared on one success path, so stale ids can be sent on a later save. Saves should default to today's date, the spinner should always clear, and the delete queue should never carry over between saves.

When no day has been chosen, `calendarDayLiveData.value` is null. Both the add path and `onAddButtonClicked` then build the date string with `String.format("%04d", calendarDay?.year ?: "")` and the matching month and day calls. Passing an empty string to a `%d` conversion does not give an empty field. It probably throws a format conversion exception, so a user who keeps the default date cannot save. The `?: ""` fallbacks suggest a quiet default was wanted. I'd rather make the value itself non-null: in both places, `calendarDay` falls back to `a_2.today()` (the name `a_2` is unclear, but `today()` gives the current day). This keeps the existing format strings and gives the user a real date instead of a malformed one.

In `onAddButtonClicked`, `progressSubject.onNext(true)` fires whenever `withResult` is true. The comments say progress is turned off when the save succeeds, and the `idListToDelete` ids are only sent when the edit branch runs. So the spinner probably gets turned on for saves whose path never turns it off. I'll show it only when `withResult` is true, `scoreType` is `EDATA_SCORE_EDIT`, and `scoreIndex != 0`. That matches the conditions of the edit branch as I read them, though I still need to confirm the branch's exact guard.

After a successful save, `idListToDelete.clear()` runs only in the branch that uploads images. The other branch, which shows the success toast and emits the result, leaves the queue full. I'll clear it there too and update the comment. In the delete flow, the error handler shows a toast but never calls `progressSubject.onNext(false)`, so a failed delete leaves the spinner running. I'll turn progress off there before the toast.

Tests should cover a few cases. Saving with a null calendar day should send today's date and not crash. Add-mode saves and `withResult = false` calls should never turn the spinner on. An edit save with `scoreIndex != 0` should turn it on and then off on success. After a success that uploads no images, the delete-id queue should be empty. A failed delete should emit progress false along with the error toast. I also want to check whether the save error handlers turn progress off, since they fall outside this work.